Some callers work with the red-dot badge view through method calls, setNums(n), addNums(n) and getNums(), but the view only offers the `nums` property, so those calls fail to compile. The method forms should work alongside the property and drive the same badge behaviour. addNums should change the count by the amount given.

Today `nums` is a Kotlin property with a custom setter. A value of 0 or below hides the badge and keeps the old text. Values from 1 to 99 show their digits, and anything larger shows "99+". Above 9 the setter also adds horizontal padding, then it stores the value. I can't simply declare setNums and getNums functions, because the property's generated JVM accessors already use those signatures, and the two would clash. Renaming the property or replacing it with functions would break callers that use property syntax. Instead I'll give the accessors different JVM names with @JvmName, which frees setNums and getNums for explicit functions. Java code calling getNums or setNums keeps working through those functions.

Every new method goes through the property, so the setter's logic runs in one place. addNums is `nums += value`. A negative amount can leave a negative stored value, for example 3 reduced by 5 stores -2, and the setter then hides the badge. Other views probably need the same accessor treatment, and their callers still need a look. Tests should check four things. setNums(150) shows "99+". addNums(-5) after 3 stores -2 and hides the badge. getNums returns the stored value. The property and the method forms stay in agreement.